The preview view part registers its sash-form listeners with bare numeric event types (10 for sash drags, 18 for collapse changes). Readers can't tell what the listeners respond to without looking up the numbers. These registrations should use the named SWT event types, and behaviour should stay exactly the same.

In AbstractViewPartWithPreview, sashForm gets a listener on type 10. It only stores the weights when event.data is a Sash. A second listener, collapseListener, is registered on type 18, which the SSashForm sends when its collapsed state changes. Comments next to each call are the only place the meaning is written down. Related classes such as SViewForm, SViewStack, the wizard dialogs and ThemeManager are getting the same cleanup, so this file should match them.

I'll swap in SWT.Move and SWT.Collapse. These must be numerically identical to 10 and 18. Otherwise the SSashForm's notifications would no longer reach these listeners, and weight remembering or collapse handling would quietly stop working. I'm keeping the listener bodies and the Sash check unchanged. The file probably needs the org.eclipse.swt.SWT import if it doesn't already have one, and that still needs a look. A test should check two things: dragging a sash still updates the stored weights, and collapsing the form still calls collapseListener.